On the launch screen, the app can open the login screen twice. When the welcome animation ends, it goes straight to login without regard to whether the user already tapped skip or the countdown already finished, so a later skip or timer callback can navigate again. The skip button and countdown also need to be active during the animation. Navigation should happen exactly once, from whichever event comes first.

Today `clickSkip` and `timerOnFinish` both guard on `animationComplete.compareAndSet(false, true)` before calling `checkCanNext`, so those two already race safely. `animationFinish` breaks that contract: it calls `go2Login()` directly and never touches the flag. If the user skips first, the animation callback still navigates. If the animation finishes first, the flag stays false, so a later skip or timer tick wins the compare-and-set and navigates a second time. The fix is to put `animationFinish` on the same one-shot path, with a compare-and-set from false to true followed by `checkCanNext`. I prefer this to adding a separate guard inside `go2Login`, because `checkCanNext` also hides `tvSkip`, and the flag is already the single source of truth. The comment in `checkCanNext` that says its compare-and-set only tests the flag needs to mention the new caller, and so does the comment in `timerOnFinish`.

Also, in the view setup I have to wire the skip view listener and start the countdown through the proxy before `implementAnimation`. Otherwise skip and timer never fire while the animation runs. The proxy probably needs `setSkipViewListener` and `initCountDownTimer`, and those still need a look in the proxy class. A test should fire the three callbacks in every order and check that `go2Login` runs exactly once and that `tvSkip` ends up gone.